When the root feed includes a briefs section, the briefs snackbar — a prompt that carries the feed's brief tab description and invites the reader to the briefs — should also appear over a story page, not only over the home screen. Nothing in the prompt tests checks that this happens today, so the behaviour can break without anyone noticing. I want a test that sets up a feed with a briefs section, opens a story page and confirms the description text is actually visible to the reader.

The prompt tests already cover home-screen prompts such as the "Make this your home" coachmark, checking both the visible text and the stored preference counter. They never open a story page, and they never seed the root feed with a briefs section. So the snackbar that offers briefs from a detail page has no coverage. To get that coverage, a briefs item has to be in the feed, the feed has to carry a brief tab description, and a real story page has to be on screen.

I plan to rewrite root.json in the feeds directory so that the first item in its "items" array is a Briefs section with a uid, msid, template "news" and a default url pointing at the local test server. I'll use the existing rootFeed helper to inject "briefTabDescription" with a distinctive string. After startHome, I reset BriefsPopup.showCount to zero, because that counter probably limits how often the popup appears and an earlier test could have used it up. Then I build a FragmentContentActivity through its createIntent factory with an empty Bundle and the "detail news text" type. Driving the real activity seems better than calling the popup directly, since the popup's own path is exactly what I want to exercise.

The snackbar probably appears asynchronously, after the feed loads. So the test should use AppTests.idleUntil with a bounded wait and search the decor view for the description text. It has to check isShown() as well, not just that a matching view exists, so that a view which is attached but hidden does not count. The imports needed are Bundle, BriefsPopup and FragmentContentActivity.